The restart lambda that handles the categories screen and the filter screen calls the composables by names that no longer match what they draw. Its class comment also uses those names. The call targets are now CategoriesScreenKt.CategoriesList and FilterScreenKt.GroupedTransactionList. Other restart lambdas in the project are being renamed to match in the same way. This lambda should call the correct functions and describe them by their current names, so that it still compiles and anyone reading it can find the composable each branch redraws.

FilterListLambda is a Function2 that one of two composables uses to restart itself. The first branch casts $parentCategories to ArrayList and $endSelectedRange to LazyListState, then calls CategoriesScreenKt.CategoryList. The default branch casts $modifier to Modifier and the two range fields to Long, then calls FilterScreenKt.FilterContent. Both composables have been renamed, to CategoriesList and GroupedTransactionList, and this lambda still calls the old names. It will stop compiling, and a reader following the calls would land on names that no longer exist.

The fix is a plain rename at both call sites, plus the class comment that names the two composables. I keep the argument order, the casts and the updateChangedFlags(this.$changed | 1) handling exactly as they are. The inline comments about the ArrayList cast and about which fields hold the Long bounds and the Modifier still hold true. I don't add wrappers or aliases under the old names. The other restart lambdas, such as WalletSelectionLambda, are being renamed directly in the same way, so this one should match.

The risk is that a renamed composable also had its parameter order or types changed. In that case these casts would still compile in places but would pass the wrong values. I'll check both signatures against the arguments here and look for any other callers of the old names. A test should recompose both the categories list and the filtered transaction list. It should confirm that each lambda branch restarts the right composable with the same categories, callbacks and range bounds.